When a record is saved or deleted from the detail screen, any module list already on screen for that table keeps showing the old data. So do lists of tables that the record's extractions write into. The user sees stale values, such as the old customer name, until they leave and come back. Lists should refresh as soon as the save or delete goes through.

Right now, a successful save in DettaglioActivity runs Estrazioni.esegui, calls syncone.flagAutoSync(), and then closes the database if it opened it. Deletion is similar: it runs Estrazioni.pulisci and flags auto-sync. Neither path tells anyone else that data changed, so an open ModuloFragment list keeps its cached rows. The list side probably already listens for SynconeEvents.DidUpdate over EventBus and reloads when its table name is in the event; that still needs a look. I'm also making GridManager post the same event after a commit, so both editors use one mechanism and I'm not adding a separate refresh hook.

I'll add a small helper that builds a DidUpdate event. It carries tableName plus every "TO" target from the table parameters' "extractions" array, because the extractions also write to those tables and their lists go stale too. The array may be missing, so I use getParametriOrEmpty plus a null check, and I skip entries that aren't objects. The helper is called only when done is true, on both the save path and the delete path, so failed writes post nothing. A test should open a module list, check the original cliente value, edit the record and save through the detail screen, and then assert that the list adapter's first item now shows the new value without the list being reloaded by hand.